The cancel-request flow in MapaDestinoActivity, and the helper classes that reset the trip screen, still apply `!!` to the activity's view references: autocompleteDestination, linearloading, lineartaxiabordo, linearaceptocliente, linearcar, lineartipe, lineartipet, linearprog and lineartaxillego. These references are probably no longer nullable, so every `!!` is redundant, produces compiler warnings and hides which values can really be null. The reset code should read as plain non-null access, with the same behaviour as now.

In executecancelarsolicitud, the code that restores the search screen clears autocompleteDestination and then sets visibility on a long run of layout properties on MapaDestinoActivity. Each of these goes through `!!`. That only makes sense if the properties are nullable. It looks like they have become non-null (probably lateinit or non-null vals), so the assertions add nothing and the compiler flags them as unnecessary. The same pattern repeats in CancelarBusquedaTaxiHandler, calificarServicio and MapaDestinoValidarCosto, so I am cleaning those files together. That keeps the reset paths consistent, and it means no file still asserts on a property that can no longer be null. I still need to check that each declaration on the activity really is non-null first. If any of them is still nullable, dropping `!!` will not compile, which is a useful guard.

I am only touching the activity's own fields here. `binding.menuflotante!!` and the `confirmacion[i]!!` access are a separate matter, so I am leaving them alone. In calificarServicio, `activity.dialog` is guarded by a null check. Removing its `!!` only compiles if smart-cast works or the property is non-null, so that one needs a look. Nothing changes at runtime, even if a property was read before it was set, which would throw the same error as before. A test should cancel a request and check that the views end up with the same visibility as before and that the destination text is cleared.